ScenicSpotDetailsActivity2 no longer fits the reorganised project. The HTTP request helper now lives in the api package, ImageLoader2 now lives under util.image, and the base activity's view-setup hook has a new name. Until this screen imports from the new packages and overrides the renamed hook, it fails to compile, so it has to be brought in line with the scenic-spot screens that are being updated alongside it.

Right now this activity imports HttpRequest from the request package and ImageLoader2 from the image package. It overrides initView(Bundle) to read uuid, realtimenum and fileurl from the intent. The other scenic-spot activities are moving to api.HttpRequest and util.image.ImageLoader2 in the same change. They also rename their overrides to initViews, and where they have one, initData to loadData. That tells me BaseActivity's template methods are probably being renamed too. Because of the @Override annotation, a stale initView here becomes a compile error instead of a silently skipped hook, which is useful. Without the annotation, the setup code would quietly never run.

I only touch the imports and the method name, and I leave the body unchanged. The intent parsing, the fallback visitor count and the child-spot request logic all stay as they are. I should check whether this class overrides initData anywhere further down. If it does, it needs the same rename to loadData. I should also check other callers of the old packages. For tests, the main thing is a clean build. Beyond that, opening the screen should still fill in its fields from the intent extras, which shows that the renamed hook is actually being called.